The medals dialog no longer builds after the shared list adapter base was reworked. The base adapter now takes both an item type and a view-holder type. The view holder is no longer generic. Items are handed over through the adapter's data setter instead of an assignable `items` property. The dialog also still reads its categories from the manager's general `categoryList`, and it should read them from the list meant for this dialog. The dialog should compile again and behave as before: one row per category without a user type, each row showing only that category's medals.

Today `MedalsDialog` builds a vertical list of categories with `MetalsCategoryAdapter`. Each row holds a nested grid driven by `MedalsAdapter`. Both adapters extend `BaseAdapter<T>` and use `BaseViewHolder<T>`. Data goes in by assigning `adapter.items`, both for the top list and in `onBindItem`, where the nested grid's items are swapped for the bound category's `decoratorList`. The categories come from `MedalsLabelsManager.categoryList`, filtered to those whose `userType` is null. The spacing decoration reads `8.dpToPixels` as a property.

The base classes this file leans on have changed shape. The other dialogs being migrated alongside it show the new contract: `BaseAdapter<Item, BaseViewHolder>`, a non-generic `BaseViewHolder(itemView)`, the overrides `getItemLayoutRes`, `onCreateItemViewHolder` and `onBindItem`, and `setData(...)` for handing over a list. This file already overrides the right method names, so it needs no renames. It does need new type arguments, new holder signatures and the new way of setting data. `dpToPixels` is now called as a function, so the spacing line needs parentheses. The manager also offers a dedicated category list for this dialog, and I want to read from that instead of the general `categoryList`.

I could keep a thin local shim that restores an `items` property. I would rather follow the shared contract the sibling dialogs are moving to, so every adapter in the project is fed the same way and nothing drifts. For the same reason I keep the downcast `holder as ViewHolder` in both `onBindItem` methods and don't try to parameterize the holder type more tightly. `onCreateItemViewHolder` only ever returns this file's `ViewHolder`, so the cast still holds. Declaring the holder type argument as the inner `ViewHolder` would be possible, but it departs from how the other migrated adapters declare it.

The behaviours to preserve are the ones the comments call out. Every bind of a category row must replace the nested grid's data with `setData(item.decoratorList)`, so a recycled row never shows another category's medals. `getItem(position)` can still yield null, and both binds already return early or skip in that case. That stays as it is. The lazy nested adapter in the row holder, and the click listener that reads it, are untouched. The category filter on `userType == null` stays the same. The only change there is the source list.

Beyond this file, every other subclass of `BaseAdapter`, `BaseEmptyAdapter` and `BaseViewHolder` has to move to the two-parameter form and to `setData`. Several already are: the region picker and the two promotion dialogs. The rest of the project still needs a sweep, because any leftover `items =` assignment or generic `BaseViewHolder<...>` will fail to compile. I should also confirm that `setData` actually notifies the adapter. The nested-grid swap relies on the grid redrawing on each bind.

A test should open the dialog with categories mixing null and non-null `userType` and check that only the null ones appear as rows, in order, from the dedicated list. It should then scroll enough to recycle rows and check that each visible row's grid holds exactly that category's decorators. A smaller check can confirm that the spacing decoration still produces the same offsets as before.